The HARP synthetic data generator has three problems. Cluster variances on relevant attributes come out far too small for the attribute's range, because the relative standard deviation is not scaled correctly. For some combinations of N, outlier count, k and the per-cluster size percentages, the cluster sizes cannot add up to N minus the outliers, so record allocation cannot succeed. When a value is replaced with a missing marker, the tracking of relevant and agreed attributes drifts, so later values are generated against the wrong attributes. All three should produce correct, consistent data.

The variance for a relevant attribute is drawn from [minRelSD²/100, maxRelSD²/100] and then multiplied by the range only once, divided by 100. An SD expressed as a percentage of the range has to be squared together with the range to give a variance. So I'll multiply by the range twice and fix the comment: with minrsd=10, maxrsd=20 and range 50, the result should be [25, 100], not [0.5, 2].

minRecInCluster and maxRecInCluster are floored percentages of N, and allocate needs N - noOfOutliers to fall inside [k*min, k*max]. Flooring can push k*max below that target, and a large min can push k*min above it. I don't want to reject the user's percentages. I'd rather widen the bounds only as much as needed: take the min of the floored minimum and floor((N - noOfOutliers)/k), and the max of the floored maximum and ceil((N - noOfOutliers)/k). If the parameters already work, nothing changes. A test should pick values where the floored bounds fail, for example a small N, and check that the cluster sizes add up exactly.

In record generation, pointer walks through relAttr and done walks through agreedAttrs as attributes are emitted. The missing-value branch appends "?" but never advances them. If the skipped attribute is relevant, every later relevant attribute is out of step. When relAttr[pointer] equals attr, I'll advance pointer, and first advance done if agreedAttrs[done] equals pointer. This matches the order the non-missing branch probably uses, so that still needs checking. A test with a high missValPercent should confirm that the relevant values stay aligned with their attributes.